The admin zikir image screen draws each card inline, with its own move logic, while the separate card composable for a zikir image is private and cannot be used from that screen. That card can only move an image up, not down. Its toggle and move-up also go through different repository calls than the screen's own swap-and-renumber logic. I want one card used by the screen, offering toggle, move up, move down, edit and delete. Reordering should keep the current behaviour: stale or out-of-range moves do nothing, and only changed sort orders are written.

Today AdminZikirScreen builds each card inside `items(images)` and keeps a local `move(image, up)` function. That function finds the image by `zikirId` and returns early if the index is -1 or the target is past either end. It swaps the image with its neighbour using removeAt/add, then renumbers `sortOrder` from 1 in one coroutine, writing only rows whose value changed. The card composable `ColumnScope.AdminZikirImageItem` is private, so the screen cannot call it. Its toggle calls `zikirRepo.toggleActive(image.id)` and its up button calls `zikirRepo.moveUp(image.id)`. Those probably don't match the screen's behaviour, and the card has no down button. The result is two copies of the card with different semantics.

I make the item `internal` and have the screen call it. The screen keeps `imagesState`, `editingState` and `deletingState` as State objects to pass in. The toggle writes `image.copy(active = !image.active)` through `updateZikirImage`, the same path the move logic uses. Up and down become `MoveUpAction` and `MoveDownAction`, each holding the image, scope, images State and repo. The move logic from the screen moves into them. Edit and delete become `EditAction` and `DeleteAction`, which only set the state. I use small action objects instead of lambdas that close over a snapshot of the list. Each action reads `images.value` at click time. The `remember` keys include the State object, which doesn't change, so reading the value late is what keeps the index lookup current. I also considered leaving `move` in the screen and passing callbacks, but the item already receives the repo and scope, so the actions can live with it.

Edge cases to keep are the same as before. An image no longer in the list writes nothing, as do up on the first item and down on the last. Only rows whose sortOrder differs are written, one after another in a single coroutine. The updates run in the screen's scope, so leaving the screen cancels them partway.

A test should check that moving C up in [A, B, C] with sort orders 1, 2, 3 writes only C and B. Moving down should mirror that. Moving the first item up, the last item down, or a missing image should write nothing. Toggle should write the flipped `active`. Edit and delete should only set their state.